In the tree's inline name editor, the text colour is freed right after it is applied, so the text field refers to a colour that no longer exists and may paint wrongly. Cleanup also fails to detach the listener on the parent composite, which leaks and can fire later.

When the inline text field is created, a new Color with RGB 0, 64, 128 is built and set as the foreground of currentText, then disposed straight away. SWT does not copy the colour. The widget still holds the native handle, so anything painted afterwards uses a freed resource. The colour has to live exactly as long as the text field. The simplest fit is to make it final and dispose it from an SWT.Dispose listener on currentText. Keeping it in a field and freeing it in the cleanup method would also work, but it would miss any path where the widget is disposed some other way. The comment needs rewording to match.

In the cleanup routine, compositeListener is removed from parentTextComposite under SWT.Modify. A composite never fires Modify, and the listener is probably added as a paint listener, so the call does nothing and the listener stays attached. I'll remove it under SWT.Paint. I still need to check the add site to confirm Paint is the event used. A test should confirm the colour is undisposed while the editor is open and disposed once the text is, and that no paint listener is left on the composite after cleanup.